The login screen's theme wrapper still takes the older ThemeDisplay, ThemeDimensions and ThemeColors types. The rest of the login flow now works with the design module's LayoutConfig, LocationConfig and Icons profile. The wrapper should accept those instead, under the name UserLoginTheme, so that callers can pass the design settings straight through.

Right now LoginTheme takes a display, dimensions and colors and hands them to ThemeProvider as colors, dimensions, display. The design types already exist: DefaultSettings builds a defaultLayout, a defaultLocation and a primaryProfile of type Icons, which its comment ties to the theme colors. Callers still have to convert these into the old app.theme and common.theme types. I will swap the three parameters for layout, location and colorProfile. I keep ThemeProvider's positional order by matching roles: the profile goes in the colors slot, location in the dimensions slot and layout in the display slot. I won't reorder the wrapper around the provider.

The name colorProfile sits oddly with the type Icons. It is unclear, but it matches how DefaultSettings uses primaryProfile. I still need to check that ThemeProvider's parameter types accept these design types and don't just sit in the same positions. Every LoginTheme call site has to move to UserLoginTheme and its new argument names. A test should check that each value reaches the matching provider slot, especially that layout is not swapped with location.